In WinnerShareDetailActivity, the field that holds the share detail's seller is named `orderInfo`. That name suggests order data, but the field is filled from `shareDetail.seller`. Readers of `showDetail` and `onResult` are misled about what they are checking and assigning. The field should carry a name that says it holds the seller, and its comments should match.

At present the activity keeps three pieces of state: `response` (an AuctionDetail), `shareDetail` (a GoodsDetail) and a BidGoods called `orderInfo`. In `onResult`, an ok result copies `ModelProvider.getOrderModel().shareDetail` into `response`. It then reads `response.share` into `shareDetail` and `shareDetail.seller` into `orderInfo`, inside a try/catch that prints the stack trace. `showDetail` only fills the views once both `response` and `orderInfo` are non-null. So `orderInfo` really is the seller, and the name makes the guard in `showDetail` hard to follow.

I'll rename the field to `seller`, which matches the source expression `shareDetail.seller`. I'll also update the two comments that mention it. A fuller restructuring of this logic would be a wider change than the naming problem needs, so I'm keeping it to a rename and leaving behaviour the same. The guard still depends on `response` and the seller only, not on `shareDetail` directly. I still need to search for any other uses of the old name in this class, because they would fail to compile. No behavioural test is needed beyond the screen still rendering after an ok result.